When a cart quantity change is refused by the server, the cart row still shows the new count as if it had succeeded. The displayed count should stay at the last confirmed value, with the existing failure toast, so the cart matches what the server actually holds.

In CartAdapter the add and cut listeners call CartMethod.update with ++info.counts or --info.counts. That changes the model before the request goes out, so a refused update leaves counts off by one. The next bind or click then works from a number the server never accepted. On top of that, holder is a field shared across all getView calls. A click can therefore hand on whichever row was bound last rather than its own num view. I'll make holder a final local in getView and pass info.counts + 1 or info.counts - 1, leaving counts alone until the success handler writes it from arg2. That is simpler than rolling the count back on failure, which would need state kept per request.

In CartTest, after the count reaches "2", I delete the good on the server with deleteShop.htm so the next add is refused. Then I click add and wait for the toast "修改数量失败，请稍候重试....". After idling the main looper, I assert the row still reads "2". The idle step makes sure no late re-render slips a wrong value in.